In WhittenTeethActivity's buildResultBitmap, the local Canvas is named drawBitmap. That is the same name as the Canvas method it keeps calling, so the code reads as drawBitmap.drawBitmap(...) and is confusing to follow. The variable needs a clear name, and behaviour must stay exactly the same.

buildResultBitmap creates an ARGB_8888 output bitmap the size of sourceBitmap. It pulls the current bitmap out of baseView's BitmapDrawable and makes a Canvas on the output. It draws that bitmap and then overlayBitmap at the origin with no paint, and returns the output. The only problem is the name: the Canvas local is called drawBitmap, so every call reads as drawBitmap.drawBitmap, which looks like a mistake when skimming. Renaming it to canvas fixes that.

I am not changing anything else here. That means I keep the separate setBitmap call rather than using the Canvas(Bitmap) constructor, so this stays a pure rename. The variable is local to this method, so no other code has to change. There is no behaviour to test beyond what already holds: the output should still hold the base image with the overlay composited on top. A quick pixel comparison before and after would confirm it.